The phone movie detail screen wires its back, play and favorite buttons with inline lambdas that call the activity's methods directly. The same refactor is underway in the series detail, EPG and library screens. This screen should follow the same pattern: click handling goes through a shared dispatcher and named handler entry points. The visible behavior must stay exactly the same.

Today onCreate in PhoneMovieDetailActivity attaches three closures. The back button calls finish(), the play button calls playMovie(), and the favorite button calls toggleFavorite(). The sibling screens are moving to one shape: a small listener object built with the activity and an integer slot, plus @JvmStatic functions in the companion object that take the activity and the clicked View and forward to the instance method. I give this screen the same shape. Each button gets a MovieDetailClickListener with slot 0 for back, 1 for play and 2 for favorite. I add onBackClicked, onPlayClicked and onFavoriteClicked to the companion object. They call finish(), playMovie() and toggleFavorite() on the activity passed in, so behavior does not change.

MovieDetailClickListener probably lives in another file. It needs a look to confirm it maps 0, 1 and 2 to those three statics in that order. It also has to keep a reference to the activity. The companion functions call playMovie and toggleFavorite, and a companion object can reach the activity's private members, so those need no change in visibility. A test should tap each button and check the outcome: back finishes the activity, play starts playback using the seeded streamUrl, and favorite flips the favorite state.